themedSurface only accepts its content as an AppHelpers object, so a caller that holds an ordinary composable lambda cannot hand it in directly. It should take any two-argument composable content (composer plus flag word), so themed surfaces can wrap whatever content callers already have.

Today themedSurface declares its content parameter as AppHelpers, a concrete app class, even though what it needs is just something it can invoke with a Composer and the changed flags. Composable content in this code is generally passed around as a Function2, and the restart blocks elsewhere are Function2 implementations too. Tying the parameter to one class forces callers to wrap or convert their lambdas. The narrowest fix is to widen the parameter type to Function2 and import it. Adding yet another AppHelpers variant for each new kind of content would just repeat the problem.

The parameter keeps its position, so its slot of bits in the dirty word stays where the comment describes. I still need to check the method body. Any call that relies on AppHelpers-specific members has to become a plain invoke. If themedSurface's own restart block stores content as AppHelpers, it must take the wider type as well. Existing callers probably keep compiling if AppHelpers already implements Function2, but that needs a look. A test should pin down that a plain composable lambda passed as content is drawn, and that it is drawn again on recomposition.